On Android 7 and later, tapping "Open in" on a downloaded PDF episode crashes the app. The PDF is handed to the other app as a file:// Uri, and the platform refuses that for apps targeting SDK 24 or higher. The PDF should open in an external viewer through a content:// Uri with read permission granted, so users on current devices can read it.

Today the detail screen's "Open in" button (webOpenIn) probably builds its chooser intent from the cached PDF file with a file Uri. On targetSdk 24+ the VM policy's death-on-file-Uri-exposure check throws a FileUriExposedException the moment startActivity sees that Uri. Robolectric does not turn that policy on by default, which is probably why the existing PDF test never caught it. The fix is to serve the cached file through a FileProvider under the app's authority (tv.wizzard.podcastapp.fileprovider). That needs a cache path entry in the provider's paths XML and a provider declaration in the manifest, which I still need to check or add. The intent also has to carry the application/pdf type and FLAG_GRANT_READ_URI_PERMISSION.

The test should turn the strict-mode penalty on by reflection, since enableDeathOnFileUriExposure is hidden. It then clicks the button and resets the VM policy to LAX in a finally block so later tests are not affected. After that it unwraps the chooser's EXTRA_INTENT and checks three things: the exact content Uri for the cached file under the cache path, the MIME type, and the read-grant flag.